The rule for whether a download may run (online, and on Wi-Fi when "Wi-Fi only" is set) is written out separately in three places in the download repository, and one of them uses a negated form. Any future tweak risks leaving them out of step. I want one shared definition, with behaviour unchanged.

Right now the connectivity listener checks `s.online && (!settings.current().wifiOnly || s.wifi)` before calling schedule(). The schedule filter builds `netOk` from the same expression. runDownload parks a row when `!net.online || (s.wifiOnly && !net.wifi)`. By De Morgan that last one is the exact negation of the others, so nothing is wrong yet. But it reads differently, and a reviewer has to work it out to be sure. I'd rather state the rule once on NetState itself than as a private helper in the repository. NetState's doc says it is connectivity "as the downloads and the countdown need it", so the countdown may probably want the same check later. A member that takes wifiOnly keeps it a pure function of the state and the setting.

Each call site still reads wifiOnly from wherever it reads it now. The listener uses settings.current() and the others use `s`. runDownload's check becomes a plain negation. A test should pin the truth table for all eight combinations of online, wifi and wifiOnly. In particular, offline is always false even on Wi-Fi, and mobile data is allowed only when wifiOnly is off. It should also confirm that runDownload still parks a row as WAITING_NETWORK on mobile data with wifiOnly set.